PortfolioViewModel and the portfolio UI model, PortfolioListItemData, disagree on names. The view model reads itemId and sets other renamed fields, so the code does not compile. The data class, including its KDoc, should use the names its callers already expect, so the portfolio screen builds again.

Today PortfolioListItemData exposes its key as id, and the KDoc documents it as id. The view model's saveItem already reads itemData.itemId and passes it to getPortfolioItem, so the two disagree and the build breaks. The view model also builds the item with purchasePriceFormatted, valueChangeAbsoluteFormatted and valueChangeColorRes, and it sets isListEmpty on the UI state. Those names probably need matching changes in their declarations too. I rename the property to itemId and fix the @param tag in the same edit so the docs stay accurate. I could instead revert the view model to id, but the rest of this refactor is already built around itemId.

This is a plain rename with no behaviour change. Everything else that reads .id on this class, such as adapters, diff callbacks and click handlers, still needs a look, and those places have to move to itemId. The other renamed fields need the same check, both in this class and in the UI state. A compile check is most of the test. A small unit test that maps a PortfolioItem and asserts that itemId equals the entity's id would pin the mapping down.